The app keeps the user's unlock password as a plain, unsalted MD5 hex digest. The same password therefore always produces the same stored value, and that value is quick to compute. Passwords should instead be kept as a salted, deliberately slow hash. Each new setting of a password should get its own random salt. People who already set a password under the old format must still be able to unlock with it. After a correct unlock, their stored value should move to the new salted form, so nobody has to reset their password.

Today PasswordActivity.commitPassword hashes with StringUtils.md5 in both places. In guess mode it compares md5 of the entry with the "pref_pw" preference. In set mode, once both entries match, it stores md5 of the password. The tests pin this exact behaviour: they assert that the preference equals StringUtils.md5 of the password. Because there is no salt, equal passwords give equal stored strings, and one MD5 round is cheap.

I want to keep the simple equality check in commitPassword. So I plan a single StringUtils.hashPassword(password, stored) rather than a separate verify method or a format-version preference. With stored null, it draws 16 random bytes from SecureRandom as a hex salt. Otherwise it takes the salt before the colon of the stored value. It returns "salt:hash", with the hash from PBKDF2WithHmacSHA1 at 10000 iterations and 160 bits, so hashing a guess with the stored value gives the stored value back only for the right password. A stored value without a colon is the old format, and for it the function returns plain md5, so old users still match. I pull the hex loop out of md5 into a private helper that both methods share.

On a correct guess I write back hashPassword(password, null). That moves an old MD5 entry to the salted form. As written, it also gives a fresh salt on every successful unlock, not only for old entries. The salt passes into PBEKeySpec as the UTF-8 bytes of its hex string, not the raw bytes. That is fine as long as it stays consistent. An empty stored string has no colon, so it goes down the MD5 path and simply fails to match.

The tests should not compare against a fixed digest any more, because the salt is random. Instead they check that the stored value equals hashPassword(PASSWORD, stored) and differs from md5(PASSWORD). For the set-twice case, they also check that hashing with null gives a different string, which proves a fresh salt. After a successful unlock, they check that the stored value is in the salted form. The test name that mentions Md5 should change to match.